Intent filters whose action name contains a "-" (home-class, sjfj-dlx, sjfj-gdfj) never reach the tests, because the compiled manifest drops them, though a real device keeps them. Today one test class re-adds only the home-class filter by hand, so the other dashed actions still fail to resolve. Every test that starts the app through the host should see these filters as a device would, without per-test workarounds.

The host's launch path looks up the launcher activity through the package manager, sets the class name on the main intent, clears STACK and starts it. Separately, HomeJobsTest has a @Before method that builds an IntentFilter for "com.zalnovex.platform.home-class" with CATEGORY_DEFAULT and registers it on HomeClassActivity through the shadow package manager. The cause is that aapt1 refuses a "-" in an action name, so the compiled manifest has no such filters. The hand-made fix covers one action in one test class; sjfj-dlx and sjfj-gdfj stay unresolvable everywhere, and every new test would need the same boilerplate.

Instead I'll do it once in the host, right after STACK.clear() and before start(main). It reads src/main/AndroidManifest.xml, and for each non-self-closing activity element it finds action names that contain a dash. For each, it registers a filter with CATEGORY_DEFAULT on that activity's ComponentName. Reading the source manifest keeps the list in step with what Android would install, instead of hardcoding names. The path is relative, so it depends on the tests' working directory, and a missing file should fail loudly, so I wrap it in IllegalStateException. The regex expects android:name as the first attribute of each activity. Then HomeJobsTest's @Before goes, along with its ComponentName and IntentFilter imports. A test should check that an intent with each dashed action resolves to its activity after the host starts.